MoreScreen no longer compiles against the updated navigation interfaces it implements. The destination contract has renamed its members, and screen content now looks up its dependencies differently. The screen needs to follow the new contract so it builds and still shows its title.

MoreScreen implements both NavigationDestination and Destination. Right now it overrides screenKey, namedArguments and placement, and its Content reads entryParams with a typed resolve<MutableTitle>. The interfaces now call these members name, items and style, so the old overrides no longer match anything. The route stays equal to the key, now name, and the lists stay empty. The entry-parameter lookup is also gone. Instead, ContentScope probably offers a dependencies() call whose resolve takes a class and returns something untyped, so I cast the result to MutableTitle.

I'll keep the same values: "more_screen", DEFAULT placement, and no deep links. That way only the wiring changes and the behaviour does not. Other destinations probably need the same renames, which I still need to check. The style override has no explicit type, so whatever DestinationPlacement.DEFAULT infers to has to fit the new style member's type. A test should confirm that route still equals "more_screen". It should also check that Content renders the title state from the resolved MutableTitle. If the entry has no MutableTitle registered, the cast would fail at runtime, so that case is worth checking too.